The API-level checks in OrderConfirmActivity compare Build.VERSION.SDK_INT against the bare number 15. They should use the named platform version constants, as the rest of the app is doing. The code then says which Android release it means, with no change in behaviour.

The permission request in OrderConfirmActivity branches on the raw integer 15. On exactly 15 it asks for WRITE_EXTERNAL_STORAGE and CAMERA. Above 15 it also asks for READ_EXTERNAL_STORAGE. Below 15 it asks for nothing. A reader has to know that 15 means Ice Cream Sandwich MR1, and the comment above only says "API 15". The same cleanup is going through the WebView, fragment and guidance classes, where 19, 21 and 23 become KITKAT, LOLLIPOP and M. This activity should match them.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both conditions. I'll keep the == and > comparisons exactly as they are, so the three outcomes stay the same: request nothing, request without READ, or request all three. The constant's value is 15, so this only renames the number, and the permission arrays and the requestPermissions call stay as they are. No behaviour test is needed, but a check that exactly 15 still skips READ_EXTERNAL_STORAGE would confirm the boundary.